The video download observable can crash while it is dispatching events. If an observer registers or unregisters itself, or the list is cleared, during a progress, start, finish, failure or success callback, or from another thread at the same time, iterating the live observer list fails with a concurrent modification error. Each notification should instead go out reliably to the observers registered when it starts, whatever changes happen to the registrations meanwhile, so that download UI callbacks no longer take down the app.

Each notify method (notifyObservers, onDownloadStart, onDownloadFinish, onDownloadFiald, onDownloadSuccess) checks that mObservers is non-null and non-empty, then runs a for-each loop straight over mObservers. The clear method already synchronizes on mObservers, which suggests register and unregister probably do too, but the loops themselves take no lock and walk the live list. If an observer's callback removes itself, for example when a view is destroyed on download success, or another thread changes the list, the iterator throws ConcurrentModificationException.

My fix is a small private helper that takes a lock on mObservers and copies it into a new ArrayList. Every notify method then iterates that copy. Holding the lock for the whole dispatch would be the other obvious route, since clear already locks, but then observer callbacks run under the lock. A callback that does slow work blocks registration, and a callback that waits on another thread that is trying to register could deadlock. Copying keeps the lock short and lets callbacks change the list freely. The result is that an observer removed partway through a dispatch still gets that one event, and one added partway through does not. That is acceptable. The null and size checks before each loop stay as they are, unsynchronized; they only skip empty work.

A test should register an observer that unregisters itself inside onDownloadSuccess next to a second observer, and assert that both are called and nothing is thrown. A second test should check that progress values and the messageId still reach observers unchanged, in registration order.